The measurement settings screen still builds against the old RxJava 2 Kotlin extensions and the old unit-toggle API. Other settings screens have already moved to RxJava 3 and the reworked toggle helpers. Until this screen follows, the module does not compile consistently.

MeasurementFragment takes addTo from io.reactivex.rxkotlin. That is the RxJava 2 package, while the sibling settings fragments (DeviceFragment, ReportFragment) import it from io.reactivex.rxjava3.kotlin. The fragment also configures the km/mile toggle with the named arguments toggleOn and toggleOff. In the unit-count path it calls applyToggleState(it, count == 1) as a plain function that takes the toggle as its first argument. ReportFragment uses applyToggleState as an extension on the toggle from pl.zalroto.dynoroad.view. So this screen is out of step with the current API.

I will switch the import to the rxjava3 kotlin package and rename the setText arguments to on and off. I will also call it.applyToggleState(count == 1) as an extension. The semantics stay the same: index or count 1 selects the second state. The km label still maps to one state and the mile label to the other. I should check whether an applyToggleState import is still needed here, and whether any leftover rxkotlin imports remain elsewhere. A test should confirm that count 1 toggles to the mile side and other counts do not.